Tapping the sound button on a word card freezes the screen while the clip downloads, because playback waits on the network before anything else can happen. A bad link throws from that wait. The clip also goes out on the ringer volume rather than the media volume. Old players are stopped but never freed, and the player is still held after the card closes. Sound should start without blocking the UI, follow the media volume, and not leak players across repeated taps or after the screen is destroyed.

Right now playSound checks the network and treats a null example, or one shorter than 5 characters, as having no sound. It then stops any existing mediaPlayer and nulls it without releasing it. It builds a new player on currentWord.example with STREAM_RING and calls prepare() followed by start(). prepare() on a remote URL blocks the UI thread until buffering finishes. Every replaced player keeps its native resources, and nothing frees the last one when the activity goes away.

I'll switch to prepareAsync with an OnPreparedListener that calls start on the prepared player. This keeps the existing structure and gets the wait off the UI thread. setDataSource can still throw IOException, so the method keeps its throws clause. I'll update the doc comment, since prepare() no longer blocks or throws there. The stream type moves to STREAM_MUSIC. When I replace a player I'll call release() after stop(). I'll also add an onDestroy override that releases and nulls mediaPlayer before calling super.

The test should open the card through the word list and tap sound. It should check that the uptime clock hasn't moved and that the shadow player is PREPARING. After idling the main looper past the prepare delay, the player should be STARTED. A second tap should put the first player in END. Destroying the activity should leave the second player in END as well.